The list helpers are split between two classes. `CollectionSizing` covers `listOf`, `sizeOrDefault`, `indices` and `ensureList`, and `CollectionUtils` covers operations like `toList`. Callers such as `ScreenUtils` have to import both. Callers should use one helper class, `CollectionUtils`, throughout, so the API is consistent and easy to find.

In `ScreenUtils`, the six-flow combine builds its array by calling `CollectionSizing.listOf` on the six `EffectsViewState` arguments. It passes that list to `CollectionUtils.toList` and then copies it into a `FlowSource[]`. So one expression mixes two helper classes, and the file imports both. The same split runs through the codebase. `MultiTypeHolder` reaches `listutil.CollectionSizing.sizeOrDefault` and `indices`, `CaptionsViewModel` and the gallery classes call `CollectionSizing.listOf`, and `MultiActionTask` calls `ensureList`. I am pointing every caller at `CollectionUtils` rather than keeping the old name as a forwarding shim, so there is a single name to maintain. This also means `CollectionUtils` itself has to provide these helpers; I still need to check that it does.

Here I only swap the qualifier and the import. The list keeps argument order, so index 0 stays `flow1` and index 5 stays `flow6`. The getter's separate ordering is untouched. After the swap, the import block will contain `collections.CollectionUtils` twice, and I should remove the duplicate. A test should confirm that the combined flow still emits values in flow1 through flow6 order.